When bids tie on cost, the sort only breaks the tie by submit date if both bids have one. Undated bids mixed with dated ones give an inconsistent, order-dependent ranking. Tied bids should rank deterministically, with undated bids placed the same way every time.

The comparator in the bid sort orders by _cost first. On a tie it compares submit dates only when both are non-null, and highestWins flips the date direction. If either date is null it returns 0. That breaks transitivity: two dated bids can compare as ordered while each is "equal" to the same undated bid. The result then depends on input order, and Collections.sort may reject the comparator outright.

I want null to act as one fixed position on the date axis, not as "equal to anything". I treat a missing date as later than every real date. When highestWins is false (ascending dates), the undated bid goes last. When highestWins is true (descending), it goes first. That mirrors how real dates already flip with highestWins. Two undated bids still compare equal, and cost remains the primary key. A test should mix same-cost bids with and without dates and check that the order is stable in both highestWins modes and does not depend on input order.